In the gift-deliver left feed item, the generated binding's constructor parameter names do not match the view IDs in the layout. The names `nameText` and `bottomDivider` should become `tvMsg` and `viewBottom`. This keeps the binding readable and aligned with the layout it binds.

The protected constructor of ItemFeedContent2MoreDeliverGiftLeftBinding takes its views as positional parameters: avatarImage, giftIcon, recyclerView, nameText, viewTop, userAvatar, bottomDivider. The fourth and seventh names describe neither the layout IDs nor what those views are for. The fourth is a TextView that probably holds the message text, which fits `tvMsg`. The seventh is a plain View, which fits `viewBottom`. Sibling bindings in the same family are getting the same kind of renaming, for example ItemFeedContent2DeliverGiftBinding and ItemFeedContent2AllTextBinding.

I only rename and keep the types and positions exactly as they are. The generated subclass passes views by position, so reordering would still compile but attach the wrong views. The constructor body assigns these parameters to same-named public fields, so the field declarations and assignments probably need renaming too. Any callers that read the old field names still need a look. A test should inflate the layout and check that `tvMsg` and `viewBottom` are the expected views.